The instrumented test for BattleAlert checks the channel, app name and icon after launch. It never checks how a manifest metadata lookup behaves when the key does not exist. That case should be covered so a missing key is known to give null rather than throw or return junk.

Right now the test in BattleAlertTest launches the app and asserts that BattleAlert.getChannel() returns "mzw". It then checks getAppName() and getAppIcon() before sending a message. The channel probably comes from application metadata through DeviceHelper.getMetaData. That helper is exercised only for a key that exists. Whether it returns null, an empty string or throws for an absent key goes untested, so a change there could slip through.

I want the smallest check that pins the contract down. I'll add an assertion that DeviceHelper.getMetaData("NO_SUCH_KEY") is null. It goes right after the channel assertion, while the launched context is live. That needs an import of com.dalrolio.ext.DeviceHelper. assertNull may also need a static import, so I should check the file's imports. I'm choosing a key name that will never appear in a manifest. I'll keep this inside the existing test rather than a new one, because it relies on the same launch() setup.